The helper that saves location points from a run recording into the activity store does not build. It calls the store's metric-group lookup, the metric entity constructor and the logger's debug check with names that do not match their real signatures. The sibling helpers for heart rate, the location tag and the full-power link have the same problem. I want these helpers to compile and be wired in as the recording pipeline's real path. They must keep writing longitude, latitude and horizontal accuracy exactly as before, because recorded runs depend on this data being stored.

Right now the location saver converts the fix time from seconds to milliseconds and logs the incoming data only when debug logging is on. It then looks up or creates a metric group for "longitude" and "latitude", and for "horizontal_accuracy" inside its guarded branch, and inserts one metric per value with equal start and end times. The logic is fine, but the calls don't line up with the real APIs. It calls `isDebugLoggable()` as a function, though the logger exposes it as a property. It passes `metricName`, `metricSource` and `newMetricAppId` to `getOrCreateMetricGroupId`, whose parameters are `metricType`, `source` and `appId`. It builds `ActivityMetricEntity` with `startTimeMs`, `doubleValue` and `endTimeMs` instead of `startUtcMs`, `metricValue` and `endUtcMs`.

I'll fix the call sites, not the callee side. I could add aliases or a convenience constructor on the entity, but the entity and the store function belong to the shared persistence layer. A second set of names there would only blur which one is canonical. Keeping named arguments, rather than going positional, also keeps the three double-valued metrics easy to check by eye. The seconds-to-milliseconds conversion, the debug-check-first ordering and the condition around horizontal accuracy all stay as they are.

The rest of the work sits outside this file. The heart-rate inserter needs the same argument renames. The tag saver should call `setTag` with `localActivityId`, `tagType` and `tagValue`. The activity linker should use `fullPowerId` and `localActivityId`. The store has to expose `activityRepository`, `newRunAppId`, `runTrackingDao` and `database` as internal, not private, so the helpers can reach them. The store's location stream path should then call the location saver instead of its own block, and the store should set the location tag through the tag saver. `getMetricTimesMinMax` also appears to be nullable now, so the min and max reads there need safe calls. I still need to check that nothing else in the module relied on the old private members or the replaced inline methods.

A test should pass a fake store and check what `insertMetric` receives. There should be one entity each for longitude and latitude, carrying the input degrees. Start and end should both equal the converted time. The group ids should come from lookups that used the matching metric type, `activityMetricSource` and `newRunAppId`. Horizontal accuracy should be written only when its guard holds, and the data should be logged only when `isDebugLoggable` is true.